The presenters wrap every Rx chain as attachToVisible(async(...).subscribe(...)) or attachToLifeCycle(...). The result is two extra levels of nesting, closing parentheses left on their own lines, and code that reads inside-out instead of in the order things happen. The notifications presenter is one of the worst cases.

The wanted state is for scheduling and lifecycle binding to read as steps in the chain, in the same style now used across the other presenters. Behaviour must not change: the same subscriptions, the same threads, and the same disposal points.

In NotificationsPresenter there are three subscriptions: the notifications stream in onCreate, the profile load in onStart, and the update() call. Each one is passed through async(...) and then into attachToLifeCycle or attachToVisible as a plain function argument. The onCreate chain also has a map and a scan that turn the mapped list into a (list, scroll-to-top) pair, so that logic ends up buried two parentheses deep. The code works, but it is hard to read, and it no longer matches the other presenters, which are moving to a postfix form: observable.async() and disposable.attachToVisible().

I convert each site so that .async() comes straight after the source chain, and .attachToLifeCycle() or .attachToVisible() comes after subscribe(...). The alternative is to keep the wrapper functions and only pull each disposable into a local variable, the way OrdersPresenter already does with a val disposable. That removes the nesting but still splits the chain from its binding. Writing it as a fluent chain keeps the source, the scheduling and the lifetime on one read path, and it avoids a throwaway local.

The order of operators has to be kept exactly. In update(), doOnSubscribe and doFinally must still come after async(), because they toggle setLoading on the view and that work should run where the async-wrapped stream delivers. In onCreate, async() still applies after scan, so the scan runs on the same scheduler as before. The subscribe error callbacks stay the same, including showError in update(). The receiver-style async and attach helpers probably live in a shared base presenter or extensions file. That file changes alongside this one, and I still need to confirm every caller of the old forms has moved over. Tests should check that the onCreate subscription is disposed only on destroy, that the onStart subscriptions are disposed on stop, and that the scroll-to-top flag still fires only when the first item's id changes.